The tab floor views don't fit the list's new floor-view contract, which lives in the contract package and is what the list adapter calls once after creating a view and again on every bind. The normal horizontal tab and the feeds tab that extends it still implement the old interface with the old method names. As a result, the adapter cannot initialise or bind them and the module does not build. Both tab views should plug into the adapter like any other floor, with their existing placeholder and rebind behaviour unchanged.

Today DolphinHorizontalNormalTab implements FloorBindable from view.interfaces. Its showPlaceholder reserves a MATCH_PARENT by tabHeight layout before any data arrives. Its bindFloor stores the entity and skips the rebuild when pLocalFloorNum is unchanged. The size-refresh path resets the height and calls bindFloor(floorEntity) again, and per the existing comment it also resets lastFloorNum to -1 to force a rebuild. The new contract names these steps initView and bindData, and FloorAdapter calls initView(type) right after creating the view. I'll switch the import to view.contract and rename both methods along with the internal rebind call. I'm not keeping the old names as delegating wrappers, because that leaves two entry points that subclasses could override inconsistently. DolphinHorizontalFeedsTab overrides both as final, and its showPlaceholder calls super, so it must be renamed in step. The deep-dark listener already calls bindData. Other callers of the old names in files I haven't opened still need a look.

I'm also adding final getPosition/setPosition over the position field, probably to satisfy ItemPositionProvider. Whether that interface or the new contract actually declares them still needs checking. One ordering edge matters: the feeds tab creates its page-change listener in initView, so the adapter must call initView before any bind. A test should check four things. A freshly created tab gets tabHeight from initView. Binding the same floor number twice keeps the existing view. A size refresh followed by a rebind rebuilds it. Position round-trips.